The counter view model's method names hide what the methods do. loadSavedDates actually resets counters when a new day starts. saveDate stores a count of completed items. updateRecord sets a favorite. Callers such as the daily Rentavia screen are hard to read and easy to misuse. Rename these so the names say what happens, with behaviour unchanged.

In onResume, DailyRentaviaFragment calls viewModel.loadSavedDates(). The name suggests reading stored dates, but the call is what resets counters when the day has changed. In onPause it calls saveDate(groupId, nowDate). That method counts the records completed on that date with countCompletedOnDate and inserts that count through entryDao.insertRecord. It saves a completed count, not a date. Its parameters setId and value, and the local oldValue, add to the confusion. updateRecord only sets a favorite. updateCounters takes (type, value, offset) but passes them on to updateNumberToday, which probably expects (id, type, number). Its parameters should carry the DAO's names.

I prefer plain renames to restructuring, so behaviour stays the same. The new names are resetCountersIfNewDay, saveCompletedCount(type, date) and setFavorite. Every caller has to follow: this fragment, including the comment in the reset dialog that names the save method, and the favorite callback in SupplicationListFragment. I still need to search the project for any other callers. Positional argument order does not change, so existing tests should pass with the new names only. A test should confirm that saveCompletedCount stores the completed count for the given type and date.